The stored effect times for milk drinking are kept once per level, so they are shared by everyone. If a mob drinks milk while a player is part-way through drinking, the mob's start overwrites the player's saved overload time. The player then gets the wrong effect or duration back when they finish. Each drinker's saved times should be independent so that drinks which overlap do not interfere.

At the start of drinking, StartDrinkMilkProcedure writes overloadEffectTime and withdrawalEffectTime into the level's MapVariables. At the end, FinishDrinkMilkProcedure reads them back to remove the effect and reapply it 600 ticks shorter. On the server, MapVariables.get(world) returns one saved-data object per level under DATA_NAME. So a second drinker's start replaces the first drinker's values: the withdrawal branch zeroes overload and stores its own withdrawal time. That is the bug. I will make get take the entity and key the server's saved data by DATA_NAME plus the entity's UUID string, from m_20149_. Every call site has to pass the entity, and that includes the other callers and the existing endersnort test assertion that reads overloadEffectTime. A map of entity to times held inside a single SavedData would also work, but separate keys through the existing computeIfAbsent call keep load and save unchanged. The client-side instance stays one shared object, which is fine because reapplying only happens where m_5776_() is false. Saved data probably builds up for each drinker, and that needs a look later.

The test should interleave the two drinks. The player has overload 1000 and the mob has withdrawal 1000. The player starts drinking, the mob drinks fully, and then the player finishes. The player should end with overload "0 400", and the mob's withdrawal chain should be the same as a solo drink.